The list state binding class (loading, empty, error and header status) still calls and overrides its data binding base methods under short, unclear names such as P0, x0, J0, e0, g0, t0 and K. Related binding classes are moving to the standard data binding names, such as invalidateAll, requestRebind, executeBindings and get. This class needs to match them so that it still compiles and still hooks into the framework's rebind cycle. Its runtime behaviour must not change: the same dirty flags, the same order of child updates and the same observable registrations.

Right now the constructor ties the three included layouts (statusView, noResultLayout, serverErrorLayout) to this binding through P0, sets the root tag, builds the click listener and then calls x0 to start the first pass. The two setters OR in bits 64 and 128, notify property ids 85 and 135, and call super.J0. The bind pass e0 copies mDirtyFlags and registers observables with updateRegistration at ids 0, 2, 4 and 5. It reads each one through K, then applies its values and runs g0 on the three children. t0 reports pending work if the flags or any child are dirty. x0 resets the flags to 256, cascades into the children and calls J0.

The problem is the vocabulary. Neighbouring bindings now override onFieldChange, setLifecycleOwner and setVariable, and call requestRebind, get and mapBindings. This class still uses the old short names. With @Override on e0, t0 and x0, the class stops compiling once the base class uses the real names. If the annotations were missing, it would be worse: the framework would never call executeBindings here, and the views would silently stop updating. So each override and call has to use the names the base class and the observable types actually expose: setContainedBinding, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and get.

I considered keeping the short names and adding forwarding methods in a shared base. That would leave two names for every operation, and the other bindings are already being renamed directly. A plain one-for-one rename with no logic changes is the smallest change and the easiest to review against the files beside it.

The logic has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 256 inside the synchronized block. It still invalidates noResultLayout, serverErrorLayout and statusView in that order before requestRebind. The child bindings still run after this binding's own view updates. hasPendingBindings still checks its own flags first and then each child. The header value is still fetched once and reused, and the null checks around each observable stay. The comment in invalidateAll still says J0, which probably needs a look so it doesn't point at a name that no longer exists. This class probably also has an onFieldChange and a setVariable further down that need the same treatment, and I still need to confirm that. The other generated bindings in the project need the same pass, and some of them still use short helper names that need checking separately.

One thing to be careful about is the call to emptyFlag, loadingFlag, errorFlag and headerEnabled. They are observable fields, so get must be the accessor that returns the current value, not some other method. The result still feeds the same local variables. A wrong mapping here would compile but show the wrong state.

For tests, the first gate is a clean compile with every @Override intact. Beyond that, a test should inflate the layout and call invalidateAll. It should then check that hasPendingBindings is true, that executePendingBindings clears it for the parent and all three children, and that flipping the loading, error and empty observables updates the matching views. It should also check that setting the two variables triggers a rebind.